The GATT server callback relies on types and helpers with unclear short names, such as o5.a_2 and android.support.v4.media.session.b_2.j, so the code is hard to read and maintain. It should use the standard Kotlin function and Result helpers instead, and behave exactly as it does now.

Today onConnectionStateChange stores the cleanup that serviceRegistry hands back for a disconnect in a local of type o5.a_2. It calls cleanup.b() in a finally block, so that call runs even when the event is stale or an earlier step throws. Further down, a throwable from a failed handler.post of DispatchRunnable is passed to b_2.j, and the result is discarded, so the failure is simply dropped. These names say nothing about their role. The cleanup is a no-argument function, and b_2.j probably wraps a throwable as a failed result; the call sites that complete notifications with a wrapped TimeoutException or IllegalStateException suggest as much.

I am switching to kotlin.jvm.functions.Function0 with invoke() and kotlin.ResultKt.createFailure rather than adding local wrapper types, because the shared code is moving to these same types. CompletionJob, NotificationQueue, PluginTask and the coroutine classes use them too, and the providers of the cleanup in serviceRegistry need to match. Behaviour must not change. A test should check that disconnect cleanup runs exactly once, including on stale events or when a step throws, and that a failed post does not escape the callback.